The Hilt singleton component for the activity package, DaggerApp_HiltComponents_SingletonC, does not build against the Dagger and Hilt runtime the app ships with. It refers to helper types such as Requirements, ImmutableMapBuilder, Sizes, InstanceProvider, HiltInternalFactoryFactory and ActivityRetainedLifecycleImpl, from packages that match neither dagger.internal nor dagger.hilt.android. The neighbouring component interfaces and the module factories are moving to the real library types. This component needs to use those same types so the dependency graph compiles and links as one piece. View model creation, builder checks and context provision must keep working as they do now.

Today the component file goes through a set of helpers that do not line up with the library. Builder checks go through Requirements.checkBuilderRequirement(Class, value). The view model key map and provider map are built by calling Sizes.checkNonnegative(25, "expectedSize"), then new ImmutableMapBuilder(25), then wrapping the result with new LazyClassKeyMap(...). The activity hands out a HiltInternalFactoryFactory. The retained component creates an ActivityRetainedLifecycleImpl. Each context-consuming binding reads singletonCImpl.applicationContextModule.context directly. App_HiltComponents now declares its contracts in terms of ActivityRetainedComponentBuilder, ServiceComponentBuilder, the component manager entry points and GeneratedComponent. The di factories now implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. So this file has to speak the same vocabulary or none of it fits together.

Most of the work is mapping each helper to its dagger.internal or Hilt counterpart. Preconditions replaces Requirements, MapBuilder replaces ImmutableMapBuilder, and DoubleCheck, LazyClassKeyMap and Provider come from dagger.internal. The builder interfaces come from dagger.hilt.android.internal.builders, and SavedStateHandleHolder from the managers package. ActivityRetainedLifecycle and ViewModelLifecycle come from dagger.hilt.android, and RetainedLifecycleImpl from the lifecycle package. ApplicationContextModule comes from the modules package.

The one trap is argument order. Requirements.checkBuilderRequirement takes the class first and the value second. Preconditions.checkBuilderRequirement takes the value first and the class second. Every build() has to be flipped: SingletonC, ActivityRetainedC, ServiceC, ViewWithFragmentC, ViewC, both checks in ViewModelC, FragmentC and ActivityC. If any one is missed it either fails to compile or, where the types line up, checks the wrong thing.

For the maps I use MapBuilder.newMapBuilder(25) instead of a constructor plus a separate Sizes check. I would expect the factory method to do its own capacity handling, though that still needs a look. The Sizes call and import then go away. LazyClassKeyMap is built through its static of(...) rather than a constructor. The expected count of 25 stays in both getViewModelKeys and getHiltViewModelMap, so the existing comments about keeping put calls, provider fields and switch cases in step remain accurate. getHiltViewModelMap's declared value type becomes javax.inject.Provider, since InstanceProvider no longer exists.

For the factory factory, I could construct DefaultViewModelFactories.InternalFactoryFactory directly. I would rather go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same key map and a fresh ViewModelCBuilder. That keeps the behaviour of a new builder per call, carrying only the singleton and retained components. The fragment override just changes its return type and keeps delegating to the activity. For the context, I read it through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) instead of reaching into a field. That respects the module's encapsulation, and the null check still runs lazily on first request in cases 0, 5, 7, 8 and 9. The comment that names the lifecycle implementation in initialize should follow the rename, and DoubleCheck still guarantees one instance per retained component.

Other files change alongside: App_HiltComponents and the AppModule and DataModule factories. The create(javax.inject.Provider) overloads in those factories still adapt through PremiumGateAction.asInstanceProvider, which probably deserves a separate look. Tests should pin down several things. Each builder throws when its required instance is missing, and the message names the right class. getViewModelKeys and getHiltViewModelMap both hold 25 entries with matching classes. Two calls to the retained lifecycle accessor return the same object. Bindings that need a Context receive the application context, and a null context fails at request time, not at build time.